PopupMenuAdapter and the other menu adapters still build their lists from PopUpMenuModel, while the popup menu item model the project now uses is app.model.ListPopUpMenu. The adapters should hold and accept lists of that model so callers and adapters agree on a single menu item type.

PopupMenuAdapter keeps its rows in a public ArrayList<PopUpMenuModel> and takes that same list type in its constructor, along with the Activity, the night-mode flag and an ItemListener. The model used elsewhere for a menu entry is ListPopUpMenu, a Kotlin data class with a title and an icon. Callers that build ListPopUpMenu lists cannot pass them in. NightMenuAdapter and ContentMenuAdapter have the same mismatch, so I move all three together.

I only change the import, the field's element type and the constructor parameter. I could add a converter from one model to the other, but that would keep two types for one idea. The Java code reads title and icon, so I mark those properties @JvmField, which lets getView keep using plain field access. Whether getView touches more than those two fields still needs a look. Every call site that builds a PopupMenuAdapter also has to switch to ListPopUpMenu. A test should check that each row shows the title and icon of the item passed in.